A NewCourse object can't be serialized once it holds course data. It is declared Serializable, but its nested Data and CoverImage objects are not, so writing it out fails. Passing or saving a populated course through Java serialization should work end to end.

NewCourse implements Serializable, but its field holds a Data, which holds lists of CoverImage and Segment. Data and CoverImage are plain non-static inner classes without the marker interface. So any attempt to serialize a NewCourse whose data is set probably throws NotSerializableException as soon as it reaches those objects. The class comment even says outright that only the outer class is serializable. I'll add Serializable to both Data and CoverImage and rewrite the comment to match. Each still carries a hidden reference to its enclosing NewCourse, and that is fine because the outer class is itself serializable. I could make them static nested classes to drop that reference, but that changes how callers and any parsing code create them. Marking them serializable is the smaller change.

Segment also sits inside Data's segmentInfo list. It still needs a look to confirm it implements Serializable, or it will fail the same way. A test should round-trip a NewCourse with non-empty coverImage and segmentInfo lists through an object stream and check that the fields survive.